MainActivity hard-codes an intent action as a string literal and uses the bare number 9001 as a permission request code, which it then matches again in onRequestPermissionsResult. These magic values are hard to read and easy to let drift apart. They should be replaced by named constants, with behaviour unchanged, as part of a wider cleanup of magic values across the app.

Right now MainActivity builds the alipays:// intent with the literal "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, so switching to the framework constant reads better and changes nothing. The permission flow is the riskier spot. requestPermissions is called with 9001, and onRequestPermissionsResult has a switch case for 9001. The two copies are tied only by the number, so a typo in either one would silently stop the picker branch from running. The same cleanup is going through the privacy popup, BaseActivity, CashWithdrawActivity and JSInterface, and the popup will import a BaseAppValues class for shared keys. So I'm putting the request code there as PERMISSIONS_REQUEST, not as a private field in MainActivity.

Because it's used as a case label, PERMISSIONS_REQUEST has to be a compile-time constant: static final int. It should keep the value 9001, and I should check that it doesn't collide with the other case in that switch, the one that shows the "存储权限未获得" toast. The grant check (length > 1 and index 1 granted, or length == 1) and the PictureSelector branch stay as they are. A test should confirm that a result delivered with that request code still reaches the picker branch.